When writing the installation id fails partway, the file handle stays open and a truncated or empty id file stays on disk. Later reads then take that partial content as the device's id. A failed write should leave no file behind and should not leak the stream, so the next attempt starts clean.

Today writeInstallationId opens a FileOutputStream on the installation file, gets an id from generateUuid (falling back to UUID.randomUUID when it returns null), writes the bytes and closes the stream. If generateUuid or the write throws, close never runs, so the stream leaks. The file has already been created by the constructor, possibly empty or half-written. The comment I plan to add rests on the assumption that the reading side treats an existing file as holding the id. If so, the bad content sticks for good. That still needs a look in the read path.

I'll wrap the stream in try-with-resources so it always closes. I'll catch IOException, delete the file and rethrow, so callers still see the failure and the next call writes a fresh id. A finally that closes by hand is the other option, but try-with-resources is shorter. Deleting inside the catch runs after the stream is closed, which matters on some filesystems. A RuntimeException from generateUuid would still leave an empty file, because only IOException is caught.

A test should make the write fail and then check two things: the file no longer exists, and the IOException still reaches the caller.